The callback names on the sticker panel's listener interface do not say what the panels do. The back button fires `onDataChanged`. The add-more button fires `onAddMoreClick`. A group's button fires `onGroupDownload`. Picking a sticker fires `onStickersChosen`. Hosts have to guess what each one means. The callbacks should be named for what actually happens: going back, opening the library, opening a group's detail, and selecting stickers.

Today `StickerActionListener` inside `VerStickerView` has four methods. The back click handler calls `onDataChanged`, but nothing about data changes there. The user is leaving the panel. The add-more handler calls `onAddMoreClick`, which names the button rather than the action. The group click calls `onGroupDownload` with the group, but from this view it reads as opening that group's detail, not starting a download. Picking a sticker builds a list and hands it to `onStickersChosen`. I am renaming these to `onBack`, `onOpenLibrary`, `onOpenGroupDetail` and `onStickersSelected`.

The behaviour stays exactly as it is. The null checks on `stickerListener` and `finalGroup` in the click handlers are kept. The pick path still calls the listener without a null check, and I leave that alone. I am renaming in place rather than adding new methods beside the old ones, because keeping both would double what every implementer must write. The cost is that every class implementing this interface, or passing an anonymous listener, must be updated in the same change or the build breaks. I still need to look for those implementers across the project. There is not much to unit test here. A small view test that taps back, add-more, and a group item and checks which callback fires would lock in the new wiring.